The helper behind the desktop-settings shortcuts no longer builds. Several classes it relies on have moved or been replaced: the shortcut info model, the wallpaper utilities, the theme settings, and the helper that works out how many cells an item takes. The helper still points at the old locations and at the old wallpaper-state query. It should use the current classes and keep its behaviour. A new settings shortcut must still land at the requested cell with a span worked out from a 1x1 request. The wallpaper-scroll toggle and its confirmation message must keep working, with the workspace following whatever state was stored.

This ShortcutHelper places a settings shortcut on the desktop, with container -100 and the given cellX and cellY. It asks CellSpanHelper.getSpanXY(1, 1, shortcutInfo) for the span and stores both values. For the wallpaper it reads WallpaperUtils.isWallpaperMoveEnabled and writes the opposite with setWallpaperMoveEnabled. It then reads the state back and calls enableWallpaperMove or the disable branch on the Workspace. getWallpaperMoveMessage picks common_button_enabled or common_button_closed and puts it into main_dock_wallpaper_move_success. The imports for ShortcutInfo (launcher.model), WallpaperUtils and CellSpanHelper (launcher.support) and ThemeSettings (theme.config) now point at the old layout. ShortcutInfo lives in launcher.info, the wallpaper utilities in kitset.util, and ThemeSettings in theme.settings.

The smallest correct fix is to repoint the imports and switch to the equivalents, not to re-create the old support classes. For spans I am using CellLayoutConfig.getSpan. It scales only LauncherWidgetInfo from a 4x4 base. Any other item keeps its requested span, clamped between 1 and the grid's column and row counts. For a ShortcutInfo asking 1x1, that probably always comes out 1x1. I still keep storing whatever it returns, and I keep the comment with the new name, so the code stays right if the rules change. The wallpaper query becomes isWallpaperRolling. It reads the "wallpaper_rolling" key from the "wallpaper" preferences, defaulting to true. setWallpaperMoveEnabled writes that same key with commit, so reading it back right after writing gives the stored value and the workspace sync still holds. Because the default is true, the first toggle on a fresh install turns scrolling off, and before that the message reports it as enabled.

There are other things to check in this file. Any remaining uses of ThemeSettings must compile against the theme.settings class, and any use of fields that were renamed on ShortcutInfo needs fixing too. Another file now assigns iconBitmap where it used to assign icon, so this file may need the same change. I must not confuse this class with the shortcut-package ShortcutHelper, which gesture handling now uses to create shortcuts by action. Whether ItemInfoFactory is still referenced here also needs a look.

A test should place a settings shortcut and check it gets 1x1 on both a 4x4 and a 5x5 grid. It should toggle wallpaper scrolling twice from the default and check the stored value flips each time. It should check the workspace enable and disable calls match the stored value. It should also confirm the message shows the enabled label when nothing has been stored yet.